In the discount sub-list screen, the code that decides whether to show a discount's whole gui_date or only its first line relies on helper calls whose names are unclear. I want that date logic written in plain, readable terms without changing what users see, so it is easier to maintain.

Right now the else branch tests firstGuiDate with bf.l_2.J(firstGuiDate, "\n", false, 2, null). The false argument is probably "ignore case" and the 2 a default-argument mask, so the call is most likely a case-sensitive "contains newline" check. If the test passes, the branch reads gui_date from the first entry of discountList, throws IllegalStateException when it is null, splits it with new Regex("\n").g(guiDate, 0), and shows element 0. I will replace the check with firstGuiDate.contains("\n") and call split on the Regex with the same limit of 0, which presumably means no limit. Case sensitivity does not matter for a newline.

Only element 0 of the split result is used, so how trailing empty pieces are handled makes no difference. A gui_date that starts with a newline still shows an empty first part. Tests should cover three cases: a multi-line gui_date shows only its first line, a single-line gui_date shows the whole text, and a null gui_date in the multi-line branch still throws.